The container setup in PullToRefresh builds its default layout params from bare integers such as -2 and -1. A reader has to remember which number means wrap content and which means match parent, and so has to check whether the horizontal and vertical branches really give the intended sizes. I want these defaults written with the named size constants so their meaning is plain. The layout must behave exactly as it does now. Nothing about sizing, weights or existing params should change.

In initContainers, each of refreshingContainer, loadingContainer and pullContainer keeps any layout params it already has. If it has none, it gets a new LayoutParams built from raw numbers. The horizontal branch uses (-2, -1) and the vertical branch uses (-1, -2). pullContainer then has its weight set to 1 before setGroupParams is called. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So horizontally each container wraps its width and fills the height, and vertically it fills the width and wraps the height. The values are correct, but nothing in the code says so.

I'll replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT, keeping the same position and value. LayoutParams here probably resolves to LinearLayout.LayoutParams, because the class extends LinearLayout and the pull params are cast to it to set weight. The constants are inherited from ViewGroup.LayoutParams, so I can reference them through that same name without adding imports. I'm not adding a helper or shared default params object. The six calls are short, and a shared instance could end up mutated by the weight assignment.

Because the constants equal the old literals, the compiled values are the same. Existing params are still preferred, and the weight on pullContainer stays the same. The edge cases to keep intact are the null checks and the cast of pullContainer's existing params, and neither changes. No other code needs to change. A test can inflate the view in both orientations with no params preset and assert the width, height and weight of each container. It should also confirm that params set beforehand are kept.